Deleting a device does not build against the current DeviceViewModel. The device LiveData is now device2, the DAO is reached through getDeviceDao(), and the BLE link should be dropped through the AILink manager. Deletion should still remove the row, the cached config and the connection status, then notify observers.

Today deleteDevice reads device.value and calls deviceDao.deleteDevice. It disconnects through BleConnectManager.getDevice(deviceMac)?.connection. The sibling extensions loadDeviceByMac and renameDevice are moving to device2 and getDeviceDao(), so this function has to follow or it stops compiling. Those files are background and this one changes with them. For the disconnect I use AILinkBleManager.getInstance().disconnect(deviceMac). The scan code already goes through that manager, and it addresses the link by MAC. That matters because the old path silently did nothing whenever BleConnectManager held no entry for the MAC.

The overall behaviour stays the same. Nothing happens if no device is loaded. The view model's deviceMac, not the entity's MAC, is still used for the cache, the disconnect and the status map. The connectionStatusMap removal and stateHolder.postValue(true) are left as they are. A test should pin two things. With device2 empty, nothing is deleted and nothing is posted. With a loaded device, the row is deleted, the cache and status entries are gone, disconnect is called for deviceMac, and true is posted last.